The progress-update loop in MedicalRecordActivity walks nested views through variables named item2, item3 and item4. These names say nothing about which view each one holds, so the lookup chain is hard to follow and easy to break. Rename them so the code reads clearly. Behaviour must not change.

Inside the loop, the method finds the parent view. It then looks up nest_grid_view_record_images and checks that it is a RecyclerView. Next it takes the child at position j, finds progress_img_view inside that child and checks that it is a ProgressImageViewNew. Finally it calls setProgress(progress) and returns. Each step is held in a generic local, item2 through item4. A reader has to trace every findViewById to learn what the variable means. I will rename them imageGrid, imageItemView and progressView, which match their roles: the grid, one image cell, and the progress widget.

This is only a rename. The null checks, instanceof guards, continue paths and the early return stay exactly as they are. The comment about only the first matching URL getting progress also stays. I am not changing that logic here. The locals are scoped to this block, so nothing else in the file needs to change. A rename needs no new test. Compiling the project and checking that upload progress still shows on the image tile is enough.